The home feed adapter, and the video list adapter with it, look up every view through `R.id_2` rather than the normal generated `R.id`. Nothing in the project produces such a class, so these adapters do not compile and the home feed and video list cannot be built or shown. The view lookups should resolve against the ids the layouts really declare, so the app builds again. Each row must look and behave exactly as the binding code already intends: news, pool, video and ad rows, with the same texts and visibility choices.

Today the adapter's row binding has two paths. The news path runs when pool_status is 0 and handles one-or-two-pic rows, multi-pic rows and ads. The pool path, `setPool`, handles video rows, one-or-two-image rows, multi rows and ads. Every `getView` and `setText` call in both paths takes its id from `R.id_2`. It is unclear why that name is used. Android's resource compiler generates `R.id`, and I have no reason to think anything in the build produces an `id_2` nested class. So every one of these references fails to resolve, and the class cannot compile. `VideoListAdapter` has the same problem in its `convert` method, where `list_jcvideo` and the four `list_video_*` texts are all read through `R.id_2`.

The fix is to point every lookup at `R.id` and keep the resource names exactly as they are: `index_image_left`, `multi_layour_user`, `video_text_lenth`, `right_text_count` and the rest. Some of these names look misspelled, but they have to match what the layout XML declares. Renaming them here would only move the compile error into the layouts. I still need to check that each name really exists as an `@+id` in the item layouts these adapters inflate, since a missing one would show up as a fresh compile error.

I see two alternatives. One is a small hand-written `id_2` holder that forwards to `R.id`. The other is to resolve ids at runtime with `getIdentifier`. Both keep a name that nobody else uses. The runtime lookup would also turn a missed id into a null view and a crash while scrolling, instead of a build failure. A plain, mechanical switch to `R.id` is the smallest change that makes the code ordinary Android code again.

Compiling also depends on the types these adapters bind against. `BootBean.ContentBean` needs getters for every field the adapter reads: `getPics`, `getImg`, `getAuthor`, `getUsergroup`, `getAdvean`, `getTotal`, `getExtra`, `getLengthtime` and so on. `Newslist_Bean` must implement `MultiItemEntity`. `SectionListBean` and the `CommonTitleBar` widget belong to the same effort to get the project building. `AdvBean`, `LevelView`, `ImageLoaderUtils` and `BaseUtil`, including its `USER_PREFS` constant, still need a look to confirm they provide what is called here.

Behaviour should not move at all. An empty author must still show "匿名" with the default avatar and a hidden `LevelView`, and the level view must be set visible again for named authors. The three multi thumbnails are reset to GONE and shown only when the pic or img list has exactly three entries. The photo badge reads "N 图" unless total is empty or "0". Ads use `displayRoundedCorners2adv` with the advert's image and title. I am deliberately not touching these branches in this change, because mixing a behaviour change into an id fix would make both harder to review.

A test should first pin down that both adapters and the bean classes compile. Beyond that, a binding test over a small list would be useful. It would cover an anonymous news row, a named news row, a three-pic row, a four-pic row, a pool row with total "0" and a pool row with total "5", and an ad row. The test checks which top-level container is VISIBLE and which texts are set. That confirms each `R.id` reference lands on the intended view rather than on some other view with a similar name.